Logging out from the settings screen clears the local session right away. The screen only closes if the server's token-removal reply is non-empty, though. With the server down or returning nothing, the user stays on settings while already logged out. Logout should always leave the screen.

In SettingActivity's logout handler, a background block calls unSetToken() and logs the result. Then, on the UI thread, it starts MainActivity and finishes the activity, but only when result.length > 0. Meanwhile User(this).logout() runs immediately without waiting. So the local state is gone no matter what, and the navigation depends on a server reply that has no bearing on it. That leaves an inconsistent screen whenever the reply is empty, for example when the server is unreachable. The fix is to drop the length check and always navigate in uiThread. Navigation still happens after unSetToken() returns, so the server call gets its attempt. I keep the comments in step with this, including the one near the logout call.

A test should log a user in, open SettingActivity, and confirm the logout dialog with the server down. It should then assert that the activity ends up finishing.